Earnings-screen view state: the methods for saving, restoring and reapplying are called a and b, which hides what each does. The shared view-state contract now uses descriptive names, and this class must follow. Restored earnings data should read back correctly after process death.

Right now MyEarningsViewState overrides a(Bundle) to save, b(Bundle) to restore, and an overloaded a(view, retained) to reapply. The overload makes the intent hard to follow. The RestorableViewState contract is moving to saveInstanceState, restoreInstanceState and apply, and UpcomingRideViewState and RetryExitOptionsViewState move to those names as well. So this class has to rename its overrides, or its @Override annotations stop compiling. Renaming the methods is the whole fix; adding forwarding methods would keep the cryptic names around.

While I'm here, restore casts getParcelable straight to MyEarningsModel. UpcomingRideViewState unwraps through Parcels, so I'll use Parcels.unwrap here too. I still need to check that the save side wraps data the same way, or restore will break. The null handling stays the same: a null bundle or a missing KEY_DATA returns null so the data is fetched again, and apply still redraws only when data and data.friends are non-null. A test should check that a save and restore round-trip gives back an equal model, that an empty bundle restores to null, and that apply with null friends leaves the view alone.